The custom food item "cookies_with_milk" carries noise in its setup code. The hunger and saturation values have redundant (int) and (float) casts on literals, and the returned stack is wrapped in needless parentheses. This makes the food definition harder to read and edit. It should be cleaned up with no change to how the item behaves in game.

FoodItemCustom builds its Item.Properties with a Food.Builder. It passes (int)4 to func_221456_a and (float)20 to func_221454_a, then calls func_221455_b and func_221453_d. In func_77654_b, retval is built as a parenthesised new ItemStack of Blocks.field_196642_W. It is created before super.func_77654_b runs the eat step. The casts and parentheses do nothing. The literal 4 is already an int. The literal 20 widens to float on its own for the saturation parameter, so the value is the same either way.

I'll strip the casts and the extra parentheses and leave everything else untouched. That covers the stack size of 64, the rarity, the item group, the always-edible flag, the registry name, the UseAction.EAT override and the ordering around the superclass call. Behaviour should not change. A test, if one is worth writing, would check that the built Food still reports 4 hunger and saturation 20. It would also check that eating the last item still yields the block stack that retval holds.